In a fans group's stream, a post's recommended groups (jump_groups) and its banner never appear, because the feed only shows each post itself. These should follow the post as their own cards, so readers can open the recommended group or the banner's activity.

Right now `trim` takes the first `count` posts and turns each into one `CardData` carrying the post's read state and title. The `RecommendCard` already holds `extraArray`, which probably holds the jump groups, and `extra`, which probably holds the banner. Nothing reads either field, so those cards never reach the list. The fix is to emit extra items right after the post: one with priority 1 when `extraArray` is non-null and non-empty, and one with priority 2 when `extra` is non-null. Each carries the same `recommendData` and has the JSON string as its title. A small helper builds these.

Putting the cards into the flat item list, instead of nesting them inside the post's view, keeps each kind a separate view type for the adapter. The adapter still needs a look, to check that it maps priority 1 to the recommend-groups view and priority 2 to the banner. Tests should cover both paths: tapping a recommended group opens that group, and tapping the banner image, found by scrolling to the end of the list, opens the activity.